The discount list can show duplicated or missing entries when a page load is triggered while an earlier one is still in flight, for example by a refresh during paging. Only the newest request's results should land in the list, and each response should be handled according to the page it asked for.

Right now requestPage overwrites the request field without cancelling whatever was already running, even though the comment says only the latest request is kept. The earlier call still delivers its result. The success callback also reads the field page when the response arrives, not the value it had when the request was sent. If page moves in the meantime, a page-1 response can append instead of replacing, or a later page can wipe the list. I'll cancel any previous request before starting a new one and capture the page in a final local, requestedPage, used for both the call and the clear decision.

Capturing alone wouldn't stop a stale response from adding its items. Cancelling alone might still let a response slip through whose callback reads a changed page. So I do both. I still need to check that cancel on this request type really suppresses the callbacks, and that the failure path behaves well after a cancel. A test should start a page-2 load, then a page-1 refresh, and check that the list holds only page-1 data.